On the landing screen, a user with a Google contact type but no signed-in Google session is not sent back to the sign-in screen as they should be. They should have their Google client signed out and then land on the sign-in screen to sign in again. The landing screen's configuration-version check and handshake setup also need to match the current configuration model and request class.

When the contact type is Google and GoogleSignIn.getLastSignedInAccount returns null, the landing routing calls authHelper.signIn with a landing callback. That starts a sign-in from the landing screen instead of resetting the client and handing the user to the sign-in screen. I plan to call authHelper.signOut and pass a small callback that, once sign-out finishes, calls activity.openSignInActivity. The sign-in screen then owns re-authentication, and the landing screen keeps routing only. That callback class has to be written alongside this. The other branches stay as they are: profile status null or not above 0 goes to sign-up step 4, and an empty speaking list is handled next.

Two references also probably no longer match their targets. The configuration version should come from configurationModel.apiVersion rather than getConfigurationVersion(). CardDetailRequest should be built with just the activity and context, without the extra 1. The null-or-blank version check still routes to openMainActivity. The plain string comparison against "1.4" is unchanged, and I am not touching it here. A test should pin down two things. A Google contact with no last signed-in account should end in openSignInActivity only after sign-out completes. Non-Google contacts should route exactly as before.